The force-reply job reads its source's keyboard and message through accessor methods, while the surrounding code is moving to plain field access on these objects. The job should read the same values directly, and the reply bar must behave exactly as it does today.

Right now the job always sets `replyVisible$delegate` to `TRUE`. It then takes the keyboard from `this.source.getKeyboard()`, or null when there is no source. Only when `keyboard.kind` equals "force_reply" does it call `viewModel.setPendingMessage(this.source.getMessage())`. I want those two reads to go straight to `source.keyboard` and `source.message`. That matches how nearby code reads view-model state, such as `commentsEnabled`. The accessors are probably going away or are no longer the intended path, but I still need to check who else calls them before dropping them.

The null handling has to stay exactly as it is. A null source or null keyboard gives null. `Intrinsics.areEqual` with "force_reply" is then false, so `this.source.message` is only dereferenced when the source is non-null. I am not adding an explicit null check on source there, because the existing condition already guarantees it. A test should cover three cases. With a null source, the reply bar is visible and no pending message is set. With a keyboard of another kind, the result is the same. With "force_reply", the pending message equals the source's message.